The gift dialog's view binding no longer compiles. It imports and subclasses butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses provides this listener as DebouncingOnClickListener. Until the binding refers to the right class, the module cannot build. The send, combo and select-all-users controls should keep forwarding their clicks to the dialog's onClick handler with the same debouncing.

GiftDialog_ViewBinding wires three views to target.onClick: the send button, btn_combo and cl_user_all. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick(View). The comment above the first listener explains that the debouncing listener drops further clicks until the main thread's next pass, and that this check is shared by all bound views, on top of ClickUtil in onClick. The failure is a simple naming mismatch. The ButterKnife internal class is called DebouncingOnClickListener, so both the import and the three `new DebouncingClickListener()` expressions fail to resolve.

The fix is to use the correct class name in the import and at all three sites. The doClick override and the p0 parameter stay the same, and so do the findRequiredView and castView calls. I don't want to swap in plain View.OnClickListener, the way RechargeTipDialog does. That would drop the shared debounce the comment describes and leave only ClickUtil as protection against double taps, which changes behavior for gift sending. I still need to check whether any other hand-written *_ViewBinding class in the project uses the old name, because it would fail the same way. A check should confirm that the module compiles. It should also confirm that a rapid double tap on send fires onClick only once, and that each of the three views still reaches onClick.